In GameDialogActivity's onItemClicked, the local ContentValues that holds the tapped game's row is named _Gamedata. The leading underscore and odd capitalisation break the usual Java camelCase style for locals. The name should follow the convention so the handler reads cleanly and matches the same handler in CreateGameFolderFragment.

Today onItemClicked stores the clicked position in itemPos and fetches the row from mGameGalleryAdater.getItem(pos) into a final local called _Gamedata. Its only other use is the package_name lookup passed to Utils.isSystemApp. That check decides whether appPopUpWithOutUnistall is shown, either lower down or over the item when it sits near the bottom edge. The name is just a style problem: nothing outside the method can see it, so renaming it cannot change behaviour. I'm choosing gameData to match the rename in CreateGameFolderFragment's click handler, so both places read the same way.

This is a purely local rename. I'll keep the variable final and leave the isSystemApp call, the values[1] against Utils.SCREEN_HEIGHT - 130 comparison and the popup placement exactly as they are. Other odd names nearby, such as _Height, _Width and mGameGalleryAdater, stay as they are for now. A compile is the real check. Existing popup behaviour for system and non-system apps should be unchanged.